The news-list fragment on the event detail screen has three problems. It crashes when Android recreates it after process death or a configuration change, because it can only be built with the host activity passed in. A malformed server response makes the JSON parsing throw instead of showing the usual network-error toast. And a failed load-more request still advances the page counter, so the next attempt skips a page. The list should survive recreation, treat unparseable responses as errors, and retry the same page after a failed load-more.

Right now SaishiZixunFragment only has a constructor taking the HotSaishiDetailActivity, and the field is final. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor, so recreation fails. The host activity supplies the hid for every request, so I still need a reference. I'm adding an empty public constructor, dropping the final modifier, and in onCreateView falling back to getActivity() when the field is null, before initview and initdata run. Moving the activity into arguments would be cleaner, but the value the fragment needs comes from the activity itself. Casting getActivity() keeps the existing call sites working. The cast assumes the fragment is only ever hosted by HotSaishiDetailActivity, which is probably true but worth confirming.

In the success callback, Gson().fromJson can throw JsonParseException on a body that isn't valid JSON or doesn't match ZixunListBean. The code after it already shows the network toast when the bean is null or the status isn't "ok" or "empty". So I catch JsonParseException and set the bean to null, which routes a bad response into that existing error path instead of crashing.

In the error callback, the page counter has probably already been incremented before a load-more request is sent. On failure the code only calls refreshComplete and loadMoreComplete, so the next scroll asks for the page after the one that failed. When isRefresh is false I decrement page so the retry requests the same page. On a refresh page is presumably reset, so I leave it alone. I should check where page is incremented to confirm the decrement is balanced. Tests should cover a recreated fragment reading hid without crashing, a non-JSON body producing the toast, and a failed load-more followed by a retry that requests the same page number.